MessageVM passes raw integer literals as resource IDs, both for the success toast after clearing unread messages and for the message list item layout. These numbers break silently whenever resource IDs are regenerated. Reference the named string and layout resources instead, so the IDs stay correct and the code is readable.

In MessageVM, the success path of clearing all unread messages calls ToastUtil.showRes with 2131886757. bindItem calls itemBinding.set with 50 and 2131558680. Those two large numbers are generated R IDs written in by hand. If resources are added or reordered, the IDs shift, and the toast or list row points at the wrong resource or crashes. Nothing catches that at compile time. The fix is to import the app's R class and use R.string.operation_successful and R.layout.item_message. The other view models get the same treatment, so this file should match them.

The binding variable 50 is a BR ID, not an R resource. I am leaving it as is because it is out of scope here. I still need to confirm that operation_successful and item_message exist and are what those numbers pointed to. A build, plus checking the toast text and the message row rendering, covers the test.